The data-binding classes in the home module do not compile. ActivityRecommendMealListBinding, like ActivityPreNurseReport2Binding and ActivityScanCodeSignBinding, imports a `R$layout` type from `com.valbetia.nurse.home` and passes its constants to `bind` and `inflateInternal`. That is not a type name Java source can refer to, so the module build fails. These bindings should resolve their layout IDs through the module's normal resource class, so that the module builds and the screens inflate their layouts as before.

Right now the binding imports `com.valbetia.nurse.home.R$layout` and reads `R$layout.activity_recommend_meal_list` in three places: the deprecated `bind(View, Object)`, the deprecated four-argument `inflate`, and the two-argument `inflate(LayoutInflater, Object)`. Why the `$` form is there is unclear. In source, the nested layout class is `R.layout`, reached through an import of `R`, and the `$` spelling does not resolve. So every binding written this way breaks compilation, not just this one.

The fix is to import `com.valbetia.nurse.home.R` and qualify each layout reference as `R.layout.activity_recommend_meal_list`. The same mechanical change belongs in the sibling bindings for `activity_pre_nurse_report2` and `activity_scan_code_sign`. The newer binding classes in home and in `com.obdanix.base` already use that form through their own package's `R`. I will not add a static import of the nested class, because a plain `R` import matches those newer bindings and keeps each reference clearly scoped. The casts, the deprecated annotations and the argument order stay the same. Only the symbol used to name the layout changes.

Other binding classes in the project probably use the same `R$layout` pattern and still need a search. Each must import the `R` of the package that owns its layout, not the home module's. The check is mostly the build itself: the module should compile. A simple instrumentation test could also inflate ActivityRecommendMealListBinding with a null root and confirm a non-null binding whose root view comes from `activity_recommend_meal_list`.